Two tests in ObEngineerRecordsTest open GongDanDetailActivity for order 1801 and tap the sign-up button. Before tapping they pause with a fixed Thread.sleep(300) and a no-op StandIn.await. The pause does not check that the separate answers the tap depends on have arrived, so the tests can tap too early and fail at random, and they also lose time. The tests should wait for exactly the state the tap's gate reads, so they pass every time without a guessed delay.

Each test waits today until the baomingzhong button has a click listener. It then sleeps 300 ms and calls StandIn.await(() -> true), which returns at once. The listener being attached does not mean the detail screen is ready. The enterprise's auth status, the engineer's handbook status and the notice text probably each come in their own response. The tap's gate reads those fields to decide between the AlertDialog and the PopupWindow notice. If a response arrives after the sleep, the gate sees a missing value and the test asserts on the wrong dialog.

My fix is to wait on the fields themselves. I read them through ReflectionHelpers.getField. The first test needs only ciAuthStatus to be non-null. The second test also needs engineerHandbookStatus to be non-null and dialogContent to be anything other than the empty string. The empty-string check probably means the field starts as "" rather than null. That is worth confirming in the activity, because if it starts as null the wait would pass before the text loads.

I could expose getters or an idle hook on the activity instead. But reflection keeps production code unchanged, and it ties each test to the exact state its gate reads. The cost is that renaming a field breaks these tests by name, which is acceptable. A short comment on each wait will say why it is there.

A related login test has the same pattern: it waits for the send-code countdown text before moving on. What these tests should guarantee is that the tap happens only after every answer the gate depends on has arrived.